The launcher and the game code pass request and result codes around as bare numbers. The launcher starts the asset installer with request code 1 and the game with 2, and the game's "closed" result is the literal 24534. That literal is repeated in the Vulkan view, the GL view and a helper. Nothing ties these places together except comments. I want the codes defined once, next to the activities they belong to, so the senders and receivers cannot drift apart.

Today NuoActivityLauncher calls startActivityForResult with 1 for NuoActivityInstallAssets and 2 for NuoActivityGame. Its onActivityResult switches on those same literals. Only comments saying "must match" keep the two sides aligned. In the game branch, only a resultCode of 24534 calls CloseActivity. OK, CANCELED and FIRST_USER only get reported and leave the launcher open. That 24534 is also produced elsewhere: NuoViewVK and NuoViewGL call Finish(24534) when the native side asks to exit, and NuoHelpers calls setResult(24534, ...) before finishing and exiting. If any one of these changes, the launcher quietly stops closing.

I'll give each activity a CLASS_CODE constant and add RESULT_CLOSED on NuoActivityGame. The result belongs to the game, so I'm putting it there rather than on the launcher or a shared holder. The constants have to be compile-time constant ints, or they can't be used as switch case labels. The two CLASS_CODEs must stay distinct. RESULT_CLOSED must not collide with the standard result codes. I'll probably keep the old numeric values so behaviour doesn't change. Every producer of 24534 must switch to the constant, and I still need to search the rest of the project for remaining literals. A test should pin down that the game finishing with RESULT_CLOSED makes the launcher close, and that OK or CANCELED do not.